Every network loader (noah, tt, ks, ssp, gdt, sigmob) repeats the same loop: turn each network ad into a union ad, collect them and hand them on. The copies already drift, since sigmob keeps only the first ad. The conversion should be the only per-network piece, with listing and delivery shared, and behaviour unchanged.

Right now each Result subclass of LoadRequest implements its network listener's onLoad(List<X>), builds an ArrayList of UnionAdImpl via ad(view, id, title), and calls loaded(). Only gdt does more, setting iconUrl on the ad info. Sigmob instead takes ads.get(0) and passes a singleton list. The loop itself is the same in each of the others. I'll make LoadRequest generic in the network ad type and give it a public onLoad(List<T>) that converts each ad through one abstract per-ad hook, then runs the existing dispatch. Each subclass's listener onLoad is then met by the inherited method, so subclasses keep only the mapping.

Sigmob now converts every returned ad, not just the first. Since a splash listener still gets ads.get(0), the result seen by the listener should be the same. All six Result classes must declare their type argument, and the unused java.util imports go. A test should check that a feed listener gets every converted ad in order, a splash listener gets the first, and gdt ads still carry iconUrl.